The marker map-ready callback still reads and writes `lineMarkers`, but the bus stop fragment it is given keeps its markers in `markers`, so this callback no longer lines up with that fragment and the bus stop map cannot place or clear its stop markers. The callback should use the fragment's marker map so stop markers are cleaned up and added correctly.

Right now `onMapReady` checks `fragment.lineMarkers` for leftovers. If it is null, it creates both maps. Otherwise it removes every marker in it and clears both it and `stationMarkers`. Later it stores each new stop marker under its marker id. The fragment's marker map is called `markers`, and it is getting a `stationMarkers` field, which the callback already fills. So the only mismatch is the name of the marker map. I will point every use at `fragment.markers` and leave the logic alone: the null check, the remove-then-clear, and the keying by `marker.getId()` so a tapped marker finds its stop. I am not adding an alias or keeping `lineMarkers` alive, because two names for one map would drift apart.

There is one edge case. The null check only looks at `markers`. It assumes `stationMarkers` is null exactly when `markers` is, which holds as long as only this callback creates them. I still need to check whether anything else assigns either field. Other code that reads `lineMarkers` on this fragment probably needs the same rename. A test should call the callback twice and confirm that the first set of markers is removed and that both maps hold matching ids afterwards.